When a seek lands outside the animation's range (negative or past the duration), the decoder moves its recorded time to the clamped, snapped boundary but never decodes that frame, so the displayed frame no longer matches the position. Also, seeks that snap to a different frame step are sometimes ignored as "same frame". Seeks should always show the frame for their snapped time.

Right now an out-of-range timeMs updates currentTime to the clamped value snapped down to a multiple of frameCount and sets seekPending, but skips decodeAt. The frame on screen stays wherever it was while currentTime claims otherwise, so a later in-range seek computes its delta from a position that was never decoded. I want the out-of-range path to compute the clamped time, call decodeAt with the delta from currentTime when it differs, then store it, still leaving seekPending true so isFinished behaves as before. Comparing against currentTime avoids a redundant decode when already at the boundary.

The in-range "same frame" check also tests Math.abs(timeMs - currentTime) < frameCount. With step 40 and currentTime 1200, a target of 1199 is within one step yet snaps to 1160, so it gets wrongly skipped. I'll move the check after snapping and compare correctTime == currentTime instead. A test should cover seeking past the duration decoding the last snapped frame, a negative seek decoding frame 0, and a seek just below currentTime stepping back one frame.